Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that sleeps, idles the main looper and then asserts. The copies have drifted: they differ in iteration count (500 or 1000), in their failure messages, and in whether the condition may throw checked exceptions. The wait behaviour should live in one place that every test class uses, so that fixing or tuning it happens once. ProfileTest should stop defining its own copy and use the common one.

Right now ProfileTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, and then asserts the condition with assertTrue. openList and openForm call it and declare InterruptedException. The other test classes each have a near-identical copy with small differences. LandingActivityTest and GuestAccountTaskTest loop 1000 times. RegistrationFlowsTest idles before it checks and calls fail. GuestAccountTaskTest takes a Callable<Boolean>. There is already a TestData class with a public waitFor, and it sits in the medication package.

I'm moving TestData to the root test package and making its waitFor take a Callable<Boolean> that throws Exception. That covers the callers that need checked exceptions, and lambdas returning boolean still fit. Every test class then statically imports it. In ProfileTest I delete the local helper and its Looper and BooleanSupplier imports. openList and openForm must now declare Exception, because call() can throw. The conditions, such as the emptyStateView or myProfilesTitle visibility check and accountBundle != null, stay the same. The shared loop also runs 500 times, so ProfileTest keeps the same bound. The classes that used 1000 probably get a shorter upper bound, so I'll check that those tests still pass.

The medication tests that used TestData need their imports updated. Any imports left unused after the removal, such as assertTrue or shadowOf, should be dropped where the file no longer uses them. To verify, I'll run each converted test class and confirm its waits still succeed.